The media item view model field in AudioCourseFragment and its factory provider in InjectorUtils both carry a leftover "2" suffix, though only one such view model exists. This makes readers hunt for a first version. Drop the suffix from both names so the code reads cleanly.

Right now AudioCourseFragment stores its MediaItemFragmentViewModel in a lateinit field named mMediaItemFragmentViewModel2. It builds it with ViewModelProviders.of, passing the factory from InjectorUtils.provideMediaItemFragmentViewModel2(context, mediaId). That provider only returns MediaItemFragmentViewModel.Factory(mediaId). Nothing in either place uses an unsuffixed counterpart, so the "2" says nothing useful. I rename the field to mMediaItemFragmentViewModel and the provider to provideMediaItemFragmentViewModel. Behaviour stays the same: same factory, same owner (this), same class passed to get().

The provider rename reaches past this file. Every other caller of provideMediaItemFragmentViewModel2 has to be updated too, and I still need to search the project for them. I should also check that no other field or method in InjectorUtils already uses the unsuffixed name, so nothing clashes. Within this fragment, every read of the old field must switch to the new name, or the build fails. Because this is a pure rename, a successful compile is the main check. Nothing new needs a test.